The chat bar ignores the attributes it is given in layout XML. Whatever a layout sets on it is silently dropped, because its XML constructors never pass those attributes on. It also no longer compiles against the reworked listener APIs of the image selector, smiley panel and voice panel, which the new-thread screen already uses. The chat bar should honour its XML attributes and hook into those three components the same way that screen does. Image-count and voice-state updates must keep working as before, including hiding the indicators in voice mode.

Both XML constructors of ChatBarView call super(context) and throw away attrs, and defStyle in the three-argument one. The framework therefore never sees anything the layout declares on the bar, so inflating it from XML quietly loses those values. I could chain them through this(...), but the existing constructors only store the context. Passing attrs and defStyle straight to the matching RelativeLayout super constructors is the smallest fix and keeps each constructor self-contained.

The rest is keeping up with the listener rework. ImageSelectListener now declares onSelectedCountChanged(int) and no longer has onImageRemoved(int). So the bar's onImageCountChanged becomes onSelectedCountChanged, and the comment in enableVoiceMode that names it has to follow. I still need to check whether the bar overrides the removed index-based onImageRemoved anywhere, because it would stop compiling. Registration on the image selector becomes addListener, matching ForumNewThreadFragment. The smiley panel uses setSmileySelectListener. VoiceStateListener has moved to the voice.audio package, so the bar's voice callback object becomes ChatBarVoiceListener. The behaviour I must keep is that the bar reads the selector's static selected count when it starts up. The count text also keeps showing that static count rather than the argument. Once inputLocked is set it still keeps the indicators hidden, and nothing in this class clears it.

A test should inflate the bar from a layout that sets an attribute, and assert that the attribute takes effect. It should also change the selector's count and check that the indicators appear, then call enableVoiceMode and confirm they stay hidden for any count.